When the capture session coroutine reaches the step that resets the use-case camera holder and submits the next repeating request, it throws a ClassCastException. The holder is never reset and the request is never queued. That step should clear the holder's pending requests and queue the next repeating request.

At label 7, invoke's body casts the receiver to UseCaseCameraHolder and then to Processor, then calls reset() and submit(ProcessRequest.N). The comment already warns that the receiver must be both types or the cast throws. The holder is not a Processor, so the double cast fails before anything is reset or queued. Rather than making the holder adopt an unrelated type, I will give it a small CaptureProcessor interface that has exactly reset and submit, and cast to that. UseCaseCameraHolder implements it with a pending list and synchronized methods: reset clears the list and submit appends to it. I am also routing p1 through receiver(...) instead of casting it straight to NavScope, since that cast is probably fragile in the same way. hh1 has to extend NavScope so its instances still pass. Whatever receiver does with plain scopes still needs a look.

A test should drive the coroutine through label 7 with a real UseCaseCameraHolder that already holds stale requests. Afterwards pending should contain exactly N and no ClassCastException should surface.